The "mine" page route providers are split across two different fragment-provider base types from separate packages. Callers can't treat every personal-center or skin page the same way after resolving it by path. All of them, including the answer-mode personal center, should share one common provider contract.

Right now AnswerMineRoute, registered under "/moduleMine/AnswerMineFragment", implements the ModuleFragmentProvider from com.app.frame.base.module. It has an empty init and a createFragment that returns a fresh MineAnswerFragment.newInstance(). Other routes in this package, such as MineFragmentRoute and the numbered variants, implement a ModuleFragmentProvider from com.app.base.core.provider instead. So a caller that looks up a path and casts to one of those types fails for the rest. I'm moving every route onto MineProvider in com.app.base.common.provider, which uses getFragment() in place of createFragment().

For this class I only swap the import, the supertype and the method name. The route path, the label "答题个人中心" and the new-instance-per-call behaviour stay as they are. I keep the empty init override, so MineProvider probably still has to declare init, most likely through ARouter's IProvider. Any caller still calling createFragment needs updating, and I still need to check where those calls are. A test should resolve this path, cast it to MineProvider, and confirm that two getFragment calls return distinct MineAnswerFragment instances.